The user credentials cache can become inconsistent when accessed from several threads at once. A concurrent read, save or clear of the stored phone and PIN can race, leaving a stale or half-updated cached value, or overlapping database access. Credential access should behave consistently under concurrency.

RemotoPreferences is a singleton holding a lazily filled userCredentials field. getUserCredentials checks for null, reads from the database through the RemotoDatabase open helper, and caches the result. setUserCredentials replaces the field and writes with insertWithOnConflict, then closes the database. removeUserCredentials nulls the field and deletes the table rows. Nothing coordinates these. One thread can be in the middle of lazy loading while another saves or removes. The loader can then overwrite fresh values with old ones, or put back credentials that were just cleared. Probably a close() can also hit a database handle another thread is still using.

Making all three methods synchronized on the singleton is the simplest way to serialize both the field update and its paired database work. A volatile field would cover visibility only, not the check-then-load sequence or its ordering against writes. Contention is low, so holding the lock across database I/O is acceptable. A test should run concurrent set/remove and get calls and check that get never returns credentials after a remove has finished.